In the mileage submission screen, the two dialog helpers (the plain message dialog and the success dialog) name their builder variable `builder1`. The trailing "1" suggests a second builder exists, but there is only one. That is misleading and makes the helpers harder to read. The variable should get a plain name, with no change to how either dialog looks or behaves.

Both `showDialog` and `showSuccessDialog` create an `AlertDialog.Builder` called `builder1`. They set the message and title on it, call `create()`, and then attach a neutral "OK" button through `setButton`. In `showDialog` that button just dismisses. In `showSuccessDialog` it sets `AppData.getInstance().carDetailNeedsRefresh = true`. The numeric suffix means nothing, since each method has a single builder. Its name is unclear and it implies a sibling that isn't there.

I'll rename it to `builder` in both methods and touch nothing else. The message, title, button text and listeners all stay exactly as they are. I thought about pulling the shared builder setup into one helper, because the two methods are nearly identical. I'm keeping this a pure rename so the behaviour, including the refresh flag, is clearly unchanged. The variable is local to each method, so nothing outside needs updating. The only care point is catching every use inside each method, so that none still refers to `builder1`. A quick build checks that. No new test is needed beyond the existing ones still showing the same dialogs.